Identifiers across the app carry noise prefixes such as netCineVar and netCineFun, for example AppApplication.netCineVaradInfoEntry, getNetCineVarAd_position_1() and netCineFunshowAd(). They make the code and tests hard to read and search. They should be renamed to plain names without changing any behaviour.

Fields, getters and methods throughout the codebase are named with the prefixes netCineVar and netCineFun. Examples are AppApplication.netCineVaradInfoEntry, AdInfoDetailEntry.getNetCineVarAd_id(), BaseFragment's netCineFuninitData() and netCineVarbinding, and JumpActUtils.netCineFuntoMain(). Why these prefixes exist is unclear. They carry no meaning and hide the real names, such as adInfoEntry, getAd_position_1, initData and binding. This is a pure rename, so behaviour must stay as it is. The JSON keys already look plain, for example "ad_position_21" in SpielTest. I probably need to confirm that the Gson mapping on AdInfoEntry fields (serialized names or field names) still matches after the rename.

The rename has to reach every caller together: SplashOpenSetActivity, SpielFragment, BaseFragment and its overrides, Injection, AdEventUtil, JumpActUtils, the loading pop's drawable, and the tests. Otherwise the build breaks. In this test file, comingBackToTheAppShowsTheAppOpenAd only needs the new names for adInfoEntry, getAd_position_1 and getAd_id. Its assertions stay unchanged: the flag extra is true and the ad id is 1. So the existing tests passing unchanged in meaning is what confirms the rename kept behaviour.